The topic detail screen no longer builds against the rest of the project. Several helpers it imports have moved to other packages, and many of the utility, presenter, dialog, analytics and image-loading calls it makes now go by different names. The screen must compile again and keep working as it does today: loading the post, like and unlike, sharing, reply menus, reporting, copying text, toasts, the big ad and its exposure report, and the load-failure view. This matters because the screen cannot ship while it fails to build, and it should match how sibling screens now call the same APIs.

Right now the activity imports LoginHelper from the helper package and CouponHelper from a coupon holder package. It calls utilities by names that no longer resolve: ParseUtil.parseLong and parseInt, ToastUtil.showText and showRes, ClipboardUtil.copyText, ConfigUtil.getConfigString, EventTracker2.onEvent, and a single-letter MobclickAgent.c. The Glide chain in addBigAd is written with single-letter calls (c, a, f), and RequestOptions is used the same way. The three menu dialogs implement ActionListDialog.OnItemClickListener. The presenter is called through bindListView, loadData, likePost, unlikePost, sharePost, handleConfigurationChanged, detach, reportResume, isPostAuthor and canManagePost. I think none of these calls compile once the renamed and moved code elsewhere is in place.

The cause is a project-wide rename and move. The other screens being updated alongside this one show the new forms: LoginHelper now lives under the login package, ParseUtil.toLong replaces parseLong, ToastUtil.show replaces the older show variants, ConfigUtil.getMetaData replaces the older getters, and MobclickAgent.onEvent replaces the single-letter calls. So this work is mostly mechanical. Each call site moves to the current name, and the arguments stay the same.

I could add small shims with the old names in the utilities instead, so this file could stay as it is. I won't. The sibling activities are moving to the new names directly, and keeping two names for each call would just let the old forms creep back. The Glide chain becomes with, load, apply and into, and the RequestOptions call becomes placeholderOf plus centerCrop. That reads as a normal request and is easier to check than the letter-named one. The exposure report in addBigAd goes through AdAnalysisManager.postExposureTopicDetailAd. It is still called once, after the view is added, and only when topicAd.data is not null.

The presenter needs the most care. On its side the names are now setupListView, onRefreshComplete, scrollToReply, showKeyboard, share, hideKeyboard, sendDurationEvent, reportDuration, isAuthor and canDeletePost. Some of these do not read naturally at their call sites. The like branch in onClick would call scrollToReply when likeIcon is enabled and showKeyboard otherwise. processBiz would call onRefreshComplete where it used to call loadData to start the load. onDestroy would call sendDurationEvent where it used to call detach. Before I rely on these, I need to check in TopicDetailPresenter that each one really does what the call site needs: loading data, liking and unliking, detaching, and handling configuration changes. The names alone are not enough to trust. The showPostMenu check must still add the delete item only for the author or a manager, and position 1 must still exist only when that item was added.

A few edge cases must stay the same. The like count is still parsed with a default of 0, so unparsable text counts as 0. minusLike still never goes below 0. Reports still use the reply selected at the moment the reason is picked, and reply id "0" still targets the post itself. In the load-failure path, LoadingUtil.showLoadFail takes the place of showAdapterFail, but the no-data branch still shows the network-unavailable toast. showNoResultView now calls listView.setNoMoreData, and I should check that it still hides or shows the empty state the way callers expect.

Beyond this file, the presenter, LoadingUtil, ActionListDialog and the ad manager all need to expose the names used here. A build is the first check. After that, a test or manual run should confirm a few things: the like toggle changes the count as described, the post menu shows delete only for the author or a manager, the report toast appears, copying a reply puts its text on the clipboard, and the big ad loads its cover with the placeholder and sends one exposure report.